The live-end monitoring parameter class is named `LiveendParam`, with "end" in lower case. That breaks the camel-case style of the other param classes and makes the class hard to find by name. It should be renamed to `LiveEndParam`, and every user should follow the new name: the collector, the live-end instance, and the JSON restore path. Behaviour must not change.

The param class in `common.monitor.param` is spelled `LiveendParam`. `LiveendCollector` uses it as its generic type and in the `doCollect` and `assembleDimensionParam` overrides. `LiveendInstance` keeps it as a field, builds it in `createLiveendParam`, deserializes it with Gson from shared config, and passes it to `reportKillAppEvent`. I want a pure rename of the type to `LiveEndParam`, with the file renamed to match and every import and reference updated. I'm leaving the collector, the `COLLECTOR_NAME` string "liveendMonitor", the metric name, and field names such as `mLiveendParam` and `liveendParam` as they are. Renaming those would widen the change, and the metric name is what the backend keys on.

Gson serializes by field names, not by class name. A JSON string already stored under "liveend_key" should therefore still deserialize into the renamed class, as long as the fields stay the same, so the kill-app report after an upgrade keeps working. On a case-insensitive filesystem a rename that only changes case can go wrong in git, so that needs care. Other callers that aren't listed still need a grep for the old name. A test should round-trip a stored JSON string through `LiveEndParam` and check the dimensions the collector produces.